Push handling in PushManagerUtil parses JSON through calls on unclear single-letter names such as com.a.a.a.b(...).w(...) and com.a.a.a.a(...). These are hard to read and to maintain. The parsing should use readable, named fastjson calls, and push behaviour should stay as it is today.

PushManagerUtil does two things with these calls today. parseMessage turns the raw push string into a PushMessageBean through com.a.a.a.a(s, PushMessageBean.class), and on any exception it leaves the bean null. The consultation path parses the custom content's pushContent with com.a.a.a.b(...) and reads the isSendByEasemob string through .w(...). Only "1" suppresses handling. I'll move both calls to com.alibaba.fastjson.JSON.parseObject, using the class-bound overload for the bean and getString for the flag. That matches how MessageHandler and NoticeCenterDetailActivity are being moved, so the project ends up with one JSON API.

Behaviour must not drift. getString has to return null for a missing key, so the "1".equals check keeps treating absence as not sent by Easemob. PushMessageBean's nested custom_content must still bind by field name. The other remaining com.a.a references across the project probably still need a look. A test should check that pushContent with isSendByEasemob "1" suppresses handling and other values do not. It should also check that a malformed string makes parseMessage return null.